The room chat list contract declares its model requests as returning RxObservable, a wrapper type imported from a package that differs from the one the implementations use. These interfaces should return the standard RxJava Observable so that contracts, models and callers all agree on one type.

Today the IModel in LiveChatListContract imports RxObservable from the reactive package for getLiveCommentUserInfo, fetchLiveUserInfo and checkImageComment. LiveChatListModel imports an RxObservable from app.picker.log instead, yet builds its streams with RxObservable.create over ObservableOnSubscribe and ObservableEmitter, which are RxJava types. The same split shows up in the other room contracts and models, such as LiveUserInfoContract and LiveSyncLivesComponent. Two unrelated names standing for one concept is fragile, and RxJava's Observable is what the code actually works with. So I am switching the import and the three return types to io.reactivex.Observable. I am also changing the doc comment on getLocalLiveCommentUserInfo so it refers to Observable, and I will update the implementations in step.

I am keeping the raw return types rather than adding generics here, so the change stays a pure type swap. Adding type parameters is probably worth doing separately. checkImageComment's parameter type in the contract needs a separate look against LiveChatListModel's override, which takes a List of String. Callers that subscribe to these methods should need no change, but they still need checking. The test to run is a build in which every IModel implementation still overrides these methods. It should also confirm that subscribers get the same emissions as before, for example that each subscription to checkImageComment still sends a fresh SyncLiveCommentsTask.